Several fragment classes have third-party imports, mainly Glide and RxJava, stuck at the bottom of the import block after the project's own imports. This makes the headers messy and hard to scan. The imports should be grouped consistently by origin, with no behaviour change.

In this playlist fragment, the Glide imports for Glide and GlideAnimation sit after the project's lucky.music.player.mp3.trending imports, next to the RxJava block. Other Glide classes such as SimpleTarget already sit near the top with the other third-party libraries. The album, player-controls and genre fragments probably have the same drift. I plan to move the two Glide imports up beside the existing com.bumptech.glide.request.target.SimpleTarget import. I will also leave a blank line between the project imports and the io.reactivex block so the groups read clearly.

This only reorders imports. Nothing is added or dropped here, so compilation and behaviour stay the same. In the player-controls file I also want to drop imports that look unused, such as Predicate and Consumer, but that needs a check that nothing still references them. A successful build is the real test. Beyond that, there is no runtime behaviour to pin down.